When a page (a fragment) inside the main screen asks the user to log in through the login hint dialog, the login result never comes back to that page under the request code it asked with. The page cannot tell that login finished, so it cannot continue what the user was doing. A page that starts the login gate itself should get the answer itself, with its own request code, once the login screen returns.

IBaseActivity overrides onActivityResult and passes the result to every fragment in the support fragment manager, leaving each to check requestCode itself. It never calls super. When a fragment starts an activity on its own behalf, which LoginHintDialog.showInFragment probably does, the framework codes the fragment into the request code the activity sees. Only the base AppCompatActivity/FragmentActivity handling decodes that and hands the result to the fragment that asked, under its original code. Because IBaseActivity skips that step, the fragment either gets nothing with its own code or gets the coded value from the loop, which it will not recognize. The fix is to call super.onActivityResult first and then keep the existing loop, so pages that depend on the broadcast still work. Rewriting the loop to decode request codes myself would copy framework logic. Removing the broadcast would break fragments that rely on it.

One edge case: after this fix, the fragment that asked may also see the same result again through the loop, under the coded value. Fragments that check for their exact code should ignore that. I will leave the loop as it is for now and check later whether any fragment reacts to every code. The test adds a bare fragment to MainActivity, opens the hint dialog from it, clicks dialog_ok, and checks that LoginActivity is started. It then returns RESULT_OK and checks that the fragment saw request code 17.